The camera-side image reader adapter in app.gamepad.ui is written against types and methods whose names are unclear: single-letter packages and members like a(), b(), l() and y(). This makes the code very hard to read or check. It also no longer matches the surrounding scanning code, which is moving to the real CameraX, ML Kit and Kotlin types. The adapter should be expressed against the CameraX image-reader, image-proxy and future-callback APIs and the concurrent-futures completer. Its behaviour must stay exactly the same, so the QR-scan flow still works and the code can be maintained.

Right now ImageReaderProxyAdapter implements two interfaces with unclear names, C.c_2 and z.T_2. It holds a `kind` and an untyped `delegateCameraX`. The reader-side methods always cast the delegate to B0.w_2 and forward to it. Images coming out of the reader pass through wrapImage, which builds an x.e0_2 from the source image, a Size and an image-info wrapper carrying an empty tag bundle and the image's timestamp. The callback methods l and y switch on `kind` and cast the delegate to H.i_2, w1.i_2 or x.Q_2. None of these names say what they are. The neighbouring classes now use ProcessCameraProvider, BarcodeScanner, ImageAnalysis.Analyzer and Function1, so this adapter is the odd one out.

From how the members are used, I read B0.w_2 as CameraX's ImageReaderProxy, x.Q_2 as ImageProxy and z.T_2 as the ImageReaderProxy interface being implemented. C.c_2 fits FutureCallback, with l as onSuccess and y as onFailure. w1.i_2, with a value setter and an exception setter, matches CallbackToFutureAdapter.Completer. H.i_2 is only ever run, so Runnable is enough. On the image side, x.e0_2 becomes SettableImageProxy, D.c_2 becomes CameraCaptureResultImageInfo, L.j_2 becomes VirtualCameraCaptureResult and z.u0_2.b becomes TagBundle.emptyBundle().

The single-letter accessors need the most care, because the same letter means different things on different types. On the reader, a() forwards to the delegate's getHeight and b() to getWidth. In wrapImage, though, the Size is built from the image's a() then b(), which is width then height. I map each call to the member of its own interface rather than assuming one letter-to-name table. I check the rest of the reader surface the same way: getSurface, acquireLatestImage, getImageFormat, getMaxImages, setOnImageAvailableListener, acquireNextImage and clearOnImageAvailableListener.

The listener registration currently wraps the caller's listener in E3.r_2(this, 16, listener). The meaning of that class and its tag is unclear. Its arguments probably describe a small forwarder that reports the adapter, not the inner reader, as the source. A lambda that calls listener.onImageAvailable(this) states that plainly. I choose it over keeping a tagged multi-purpose runnable so the behaviour is visible where it is used. I keep `kind` and the untyped delegate as they are. Splitting the class into one type per role would be cleaner, but callers construct it with a kind, and changing that reaches beyond a rename.

Behaviour has to stay byte-for-byte the same. wrapImage still returns null for a null image. onSuccess does nothing for kind 1 and runs the Runnable for kind 2. For every other kind it hands the completer a fresh ArrayList copy of the incoming list. onFailure closes the image for kind 1 and does nothing for kind 2. For other kinds it forwards a TimeoutException via setException and completes with Collections.emptyList() for anything else. Several of the new imports sit in CameraX `impl` and `internal` packages, and SettableImageProxy is a restricted API. The build's lint configuration probably needs a look in case it rejects restricted-API use.

A test should check these things. wrapImage(null) is null. A wrapped image reports the source's width and height in the right order and the source timestamp. The reader getters forward getHeight to getHeight and getWidth to getWidth. The listener is called with the adapter itself. For the completer kind, success delivers a copy that later caller changes do not affect, a TimeoutException fails the future, and other failures complete it with an empty list. For kind 1, failure closes the image.